When the applet is stopped and started again, for example when the page is left and revisited, the pendulum animation misbehaves. Each start makes a fresh animation thread while the old suspended one lingers, so threads pile up. Stop can also freeze the animation thread in the middle of drawing a frame and leave the display stuck. The wanted behaviour is that repeated stop/start cycles keep exactly one animation thread, which just carries on, and that stopping never catches it mid-frame. Separately, when the simulated time wraps at 1000 s, the pendulum visibly jumps. It should continue smoothly.

Right now `start` always builds a new `Thread` and starts it. `stop` suspends `thr`, sets it to null and calls `removeAll`. So every stop leaves a suspended thread behind, and every start adds another. A suspended thread that holds a lock, or that is halfway through `paint` on `offGraphics` and `drawImage` to the screen, can block the event thread or leave a half-drawn frame. The test currently gets around this by spinning until the thread is in TIMED_WAITING before it calls stop, which hides the problem rather than fixing it.

I'll keep the thread. Stop no longer nulls `thr`. Start creates a thread only when `thr` is null and otherwise calls `resume()`. The panel is still rebuilt each start, so `removeAll` stays. To keep suspend away from a drawing frame, I make `stop` synchronized on the applet and wrap the frame's paint, `getGraphics` and `drawImage` in `synchronized(this)` inside `run`. `paint` itself becomes synchronized too, because the AWT can call it. The lock is reentrant, so `run` calling `paint` while holding it is fine. Suspend can then only happen outside that block, during the sleep or the time update, and those hold no lock of ours. I keep suspend/resume rather than a wait/notify redesign, because the structure already relies on them and the change stays small.

For the time wrap, subtracting a flat 1000 shifts the phase unless 1000 is a multiple of the period. Subtracting `Math.floor(1000/pendulum.tPer)*pendulum.tPer` instead goes back a whole number of periods, so the motion is continuous. If `tPer` could exceed 1000 the step would be zero, so that case needs a look. The test can drop its TIMED_WAITING spin. It should then run 20 stop/start cycles with short, varying sleeps, and assert that the number of threads whose stack contains `Fadenpendel2.run` stays the same.